AuthRepository asks the dependency graph for a user session and for the account's server calls, but the registered types do not cover those contracts cleanly. The user-session contract mixes help-chat login and logout with workout submits, settings patches and a range fetch, and nothing in the graph is bound as either contract. Signing in should register the user with the help chat. Signing out should log the chat out and carry on as an unidentified user. Every kind of finished workout (complete, cancel or quit, each with or without an abort) and the magic-link sign-in should reach the API.

Today coreModule registers IntercomUserRegistrar as a single and binds it as IntercomHelper, and nothing more. playerModule registers WorkoutApiRepository as a single and binds it only as ExerciseRepository. UserSession declares registerUser and doLogout. It also declares updateUserSettings, fetchRange and two of the workout submits, submitWorkoutRecord and submitWorkoutEntry. OtteRepository holds the other four submits plus the e-mail and code look-ups. No class in view implements either interface. IntercomUserRegistrar has a plain registerUser and an onUserLogout that only logs. WorkoutApiRepository implements only ExerciseRepository.

I want each contract to match one real collaborator. UserSession becomes the help-chat session: registerUser, and a doLogout that logs the Intercom client out and logs an unidentified user back in. IntercomUserRegistrar implements it. The quit submits move to OtteRepository beside the other workout submits, and WorkoutApiRepository implements all six. Each one maps to a WorkoutOutcome and an abort flag through completeWorkout. fetchRange has no known server call, so it gets a default that answers a Failure. I drop updateUserSettings from UserSession, so I still need to check AuthRepository and any other callers for it.

For the graph, I add UserSession and OtteRepository to the existing binds arrays rather than declaring new singles. A new single would build a second IntercomUserRegistrar or WorkoutApiRepository, and AuthRepository2 casts the session slot to IntercomUserRegistrar, so it must get that very instance. UserSession sits in coreModule and OtteRepository in playerModule. I should check that AuthRepository is resolved where both modules are loaded. onUserLogout stays a log-only hook, because its callers have already done the logout. Only doLogout calls the Intercom client, so the chat is not logged out twice.

A test should check that get<UserSession>() returns the same instance as get<IntercomUserRegistrar>(), and that get<OtteRepository>() returns the WorkoutApiRepository single. A module check should resolve AuthRepository without a missing-definition error. For the repository, each of the six submits should send the right outcome (COMPLETED, CANCELLED or QUIT) with the right abort flag. fetchRange should answer a Failure carrying an UnsupportedOperationException.